LabelerSession still uses old field names on the message classes it builds. It sets presence bits through bitField0 on Route and ProtoConfig. It also reads the label-request list from currentRequest.thirdConfig, while the same class writes that list as thirdConfig_. The message classes have renamed these fields, and other callers across the project are moving to the new names. LabelerSession needs to follow, so that it builds against the current message classes and keeps setting the same presence bits and reading the same data as before.

Today the session builds a copy of a Route with new options and ORs 0x4000 into bitField0 so the copy reports options as set. In two places it stores an ItemList3 into a ProtoConfig's thirdConfig_ and ORs 0x40 into bitField0. In updatePointLabelText it checks that the current request holds exactly one item, reading through a field called thirdConfig and falling back to ItemList3.DEFAULT_INSTANCE when it is null. That read does not match the thirdConfig_ field the writes use, so the method may be looking at a different field from the one the session fills in.

The message classes now name Route's presence word flags and ProtoConfig's presence word bitField. Other callers are already switching over: TrafficStyleRenderer moves Route to flags, and TileLayer moves StepMessage and RequestMessage to bits. I will only rename the fields and keep the masks exactly as they are, 0x4000 for Route options and 0x40 for thirdConfig_. I will not add accessors or restructure the builder calls, because the rest of the code base sets these fields directly too. In updatePointLabelText, both the size check and the later fetch should read thirdConfig_, so reads and writes go through one field. The null fallback to the default instance stays.

Other uses of these classes in files I have not touched probably need the same renames, and I will look for leftover bitField0 and thirdConfig references. A test should check three things. The Route copy reports options as present. The rebuilt ProtoConfig has bit 0x40 set and carries the new list. updatePointLabelText returns early unless the list has exactly one item, and otherwise updates the place hint on that item.